The UPI buy-download screen crashes when it is opened with a plan already passed in and the saved plan list has fewer entries than the preselected position. That kills a payment flow that users reach straight from other screens. The screen should still open, show the passed plan and let the user pay, highlighting a row only when one exists at that position. The screen also still relies on its own plan-list and click-handling pieces while the sibling buy screens use the shared ones. It should use the shared ones too, with every button doing what it does today.

When a BuyPlanModel comes in with the intent, onCreate marks planList[selectedPosition].isSelect = true without checking the index. A comment on that line already admits the stored list must hold an entry there. selectedPosition defaults to 2, so a saved list with one or two plans throws IndexOutOfBoundsException before subscribePlan, planTime and planType are set, and the activity dies. I want the write guarded with selectedPosition in planList.indices. That single check covers both a list that is too short and a negative position. Everything after it should still run, so the passed plan becomes subscribePlan and the price and type come from it. The only thing lost on a short list is the highlighted row. BuyDownloadWbActivity has the same line on myPlans, and it should get the same guard so the two screens behave alike.

The other part is wiring. This screen builds a PlanListAdapter and hands ActivityClickListener codes 0 to 7 to its buttons. The result comes back through PaymentCallback. The Wb screen is moving to the shared MultiTypeAdapter, and I want this one on the same classes so plan rows look and act the same. MultiTypeAdapter picks its mode from the constructor, and that overload choice is the trap. The plan list is the Activity overload, while an ActionCallback argument produces the chat list. This activity probably also satisfies the callback type, so passing this could land on the wrong overload. I pass the plain activity reference instead and add a comment saying why. The adapter's context still gets ItemClickCallback(13, this), as it does now.

Click handling goes to BuyDownloadClickListener with a separate range of codes. Back is 10, pay later 11, close in the plan dialog 12, payment history 13, buy 14, all plans 15, chat 16, and close in the terms dialog 17. Each one needs to reach the same action its old code did. I still need to read that listener's dispatch to confirm the numbers map one to one, because a swapped code would quietly send a button to the wrong place. The payment result hook goes from PaymentCallback(14, this) to MultiCallback(14, this), and the code 14 stays.

GenericClickListener for the card payment button now wants the VPA inside a small mutable holder, l6.aa, whose field b holds the value. The name is unclear, so I note in a comment why a Ref is passed instead of a bare string. The upiId is captured once when the dialog is built, as it is now.

The shared listeners and callbacks reach into this activity's state directly. That covers planTime, planType, transactionId, selectedPosition, upiSelected and planId, so those need @JvmField. transactionId also has to stop being private. The Wb screen's counter, planId and selectedPosition get the same treatment. While I'm in the Wb screen, I'll also clear fromDeepLink next to isSubscribed in onResume. Right now it is never reset, so every later resume queries the plan status again.

Tests should cover these cases. Open the screen with a plan extra and a saved list of zero, one and two items: it must not crash, no row should be selected, and subscribePlan must equal the passed plan. With three or more items, row 2 should be selected. The adapter must bind plan rows, which is viewType 0, and not chat rows. Each button has to trigger the same navigation or dialog as before. Card payment must receive the current upiId. On the Wb screen, a deep-link return should query the status once and not again on the next resume.